The AppOnboard interstitial adapter crashes when the "zoneIds" server extra is missing, empty or too short, instead of reporting a configuration error. Its polling loop also keeps running after the ad is invalidated. Both should fail or stop cleanly, and the example should stop printing noisy Robolectric log output.

Today the custom event calls trim() straight on serverExtras.get("zoneIds"). A missing extra therefore throws, as the code comment itself says. An empty string trims to length zero, and the substring(1, length - 1) that strips the brackets then throws too. I'll route this through the existing ensure helper, requiring non-null and a trimmed length greater than 1, so it reports ADAPTER_CONFIGURATION_ERROR and returns like the other checks do. The unit test should load with a null and with an empty zoneIds and expect six configuration errors in total, with AppOnboard still uninitialized.

Separately, the Handler used for the once-a-second poll is a local created inside runOnUiThread, so onInvalidate cannot reach it. I'll hoist it to a field and call removeCallbacksAndMessages(null) when it is non-null. In the example class I'll also drop the ShadowLog.stream = System.out redirection and its import.